The weekly exam's 60-minute countdown never stops. If I hand in the exam or leave the exam screen, the timer keeps running in the background. When it reaches zero it hands the paper in again, so extra scores show up in my history. The countdown should end once the exam is successfully handed in or the screen is closed. An exam left open should still hand itself in at zero.

Right now `getTime` subscribes to `Observable.interval(0, 60, TimeUnit.SECONDS).take(60+1)` and maps the ticks to 60 down to 0 minutes. It submits the paper at 0. `onSubscribe` ignores its `Disposable`, so nothing can cancel the stream. It outlives both a successful hand-in and the activity itself. Sixty minutes later the zero tick fires the submission anyway, and the server records a second score. A destroyed activity is also kept alive by the observer. I could reach for a `CompositeDisposable` or a lifecycle-bound operator. This screen has only one long-lived stream, though, so one `Disposable` field named `countdown`, captured in `onSubscribe`, is enough.

I dispose it in two places. The first is `onDestroy`, with a null check in case the timer never started. The second is the submit callback, only when the server returns code 200. On any other code the message is shown and the countdown keeps going, so the exam can still hand itself in at zero. The success path assumes `countdown` is already set because the timer starts with the exam screen. That probably holds, but I should confirm it. The test should swap the computation scheduler for a `TestScheduler`. It then runs three exams: one handed in, one destroyed, and one left open. After advancing 60 minutes, exactly one more score should appear, and the count should stay there.